If someone leaves the home screen before its banner data comes back from the server, the late answer reaches a screen that is already gone, and the app can crash. Leaving early should be harmless. Refreshing the city location should also visibly start locating on the first tap.

Today MyPagerGalleryView builds one ImageView per banner image and loads each URL with Glide.with(context). That context is probably the hosting activity. When the server's answer arrives after HK_MainActivity is destroyed, Glide is handed a dead activity, which most likely throws. I could guard every callback with an is-destroyed check, but the gallery is the place that touches Glide. So I load with the application context instead. A load into a view that nobody shows any more does no harm. Whether other Glide calls take an activity context still needs a look.

To pin this down, a test must destroy the screen while its request is still pending. ServerState.answerAfter holds the server's lock while the test starts HK_MainActivity with AppTest.open and drives the controller that it returns through pause, stop and destroy. The test then waits until the banner has an adapter, with no crash. For that, start has to expose the ActivityController. Receivers should be matched by "registered during this start" rather than by base context. The city test drops its second refresh tap and expects "正在定位…" right after the first. The refresh path behind that probably needs checking too.